When a reporting organization is resolved during feasibility-report approval, the bill form currently forces the "reportorg" field to become visible. It should only fill in the value and leave the field's visibility to the form's own configuration, so the layout doesn't change unexpectedly.

In the approval handling of FeasReportBillPlugin, I take the project kind id and the org id and call ReportConfigUtils.gainReportorg with "pmfs_reportbill". If a report org comes back, the code calls setVisible(Boolean.TRUE) on "reportorg" and then sets the model value. If none comes back, it falls into the branch that warns the user and rolls back the approval conclusion. That explicit setVisible overrides whatever visibility the form design or other view logic has for the field. So just resolving an org makes "reportorg" show up, even where it is meant to stay hidden.

The fix is to drop the setVisible call and keep only setValue("reportorg", reportOrg). The data still gets stored, and display is left to the form and any other visibility logic. The else branch stays as it is. I'm also removing a stray blank line in the project-kanban opening code; that is cosmetic. A test should check that after an org is resolved, "reportorg" holds the value and its visibility is unchanged.